Tests have to name, one by one, the API groups the local test server handles, such as "passport", "grant", "uc" and "cms". They also rely on a client id of "c1". The app's own start-up can't simply run against a local server. Tests should start the local server with no setup, and the app should reach it through its configured server address. The client id the app sends should come from that config.

Right now PassportLoginTest calls server.start("passport", "grant", "uc") and expects the autobind request to carry cid "c1". WebBridgeTest does the same with start("cms"). So each test chooses which API groups go to the local server, and the client id seems to come from test setup, not from the app's configuration. I want start() to take no arguments and the app's SERVER_ADDRESS setting to decide where requests go. The cid then becomes "local", the value the configuration supplies for this setup, and these tests should assert that value.

With every API going to the local server, the app's start-up traffic reaches it as well. That includes the log/dns.php call. WebBridgeTest pulls replies off a queue, so a DNS request would eat an answer meant for the bridge. It needs to answer log/dns.php with a state-0 reply. Elsewhere, a new started-app test should check that launching reaches the local server, that DNS data gets stored, and that requests carry atype and cid "local".